After the list screen's view is torn down and rebuilt, for example on a back-stack return, the list can stay stuck. Events delivered while no view exists are either dropped or applied to an adapter tied to the old, destroyed list. The rebuilt view should always show the latest events or the no-results message, and nothing should touch the dead view.

Today `onDestroyView` unbinds ButterKnife but keeps `mAdapter`. When the fragment gets a new view, `onActivityCreated` replays `displayList` only if `mAdapter == null && mEvents != null`. The stale adapter therefore blocks the replay, and the new RecyclerView never gets an adapter. `displayList` also has a gap. It guards adapter creation with `getActivity() != null`, but a fragment on the back stack still has its activity while its view is gone. It can then build an adapter and try to attach it to a view field that is now null. The empty-results branch calls `showEmptyResultsMessage` with no guard at all, so it can touch unbound views.

My plan is to clear `mAdapter` in `onDestroyView`, because that adapter belongs to the destroyed list, and to guard both branches on `mRecyclerViewWithProgressIndicator != null` instead of on the activity. A bound view implies an attached activity, so that check covers the old condition as well. The replay in `onActivityCreated` then catches up using the stored events. I should check that `mEvents` is stored before these guards run; the replay condition relies on it, but it probably needs a look.

A test should destroy the view, call `displayList` while there is no view (once with events, once empty with filter data), recreate the view, and assert that the list or the no-results message appears without a crash.